The all-goods category screen misbehaves when paging and switching categories. One swipe can fire several page requests and skip pages. The last page is never loaded. After picking a new category, the goods list keeps the old page number, so it appends instead of starting fresh. Opening the brand popup permanently trims the category list, so later taps on the side list open the wrong category. A failed page load is never retried. The goal: one page per swipe, all pages reachable, a fresh list per category, a stable category list, and retry after a network error.

Right now the paging lives in the handler's case 4. It stores `msg.arg1` as `pagecount`, and while `pagecount > pageindex` it attaches a touch listener. That listener runs `pageindex++` on every `ACTION_MOVE`. A single drag produces many move events, so one swipe can push `pageindex` up several times and call `initSingle()` for pages the user never asked for. The comparison is also off by one. When the increment makes `pageindex` equal `pagecount`, the code only shows `None_dataTv` and never requests that page, so the last page can't be loaded. Further moves keep incrementing past `pagecount` for no reason.

I want exactly one step per gesture. I'll add a `pageRequested` flag that `ACTION_DOWN` clears and the first `ACTION_MOVE` sets; later moves in the same gesture bail out. Inside that first move, I increment and request only while `pageindex < pagecount`. Otherwise I show the no-data text. With `pagecount` 3 starting from 1, that gives pages 2 and 3, and then the message. I could rewrite this as a proper scroll-to-bottom listener, but that means reworking which view owns the listener. A per-gesture guard fixes the flood and the off-by-one inside the structure that is already there. The comment above case 4 needs to describe the new sequence.

The field comment says page 1 means the list is replaced rather than appended. Neither the side-list click nor the popup item click resets `pageindex`, so a new category is loaded at whatever page the last one reached. Both paths call `initAdver()` and `initSingle()`, so both need `pageindex = 1` before those calls.

The popup setup removes indexes 8 down to 0 from `typelsBeen` directly. That is the same list the side-list click reads through `typelsBeen.get(position)`. After the popup opens once, positions shift and taps resolve to the wrong id, and each reopening strips another nine while more than nine remain. I'll copy into a local `popuList` and trim that copy. The popup adapter and its click handler read from the copy, and `typelsBeen` stays whole.

For network failures, `initSingle()` posts the request to `pool`. On `IOException` it only prints the stack trace, but `pageindex` has already moved on, so that page is lost. I'll capture the requested page as a final local before submitting. In the catch, I hop to the UI thread, because `pageindex` is otherwise touched from the handler and touch listener, and for `page > 1` I set `pageindex = Math.min(pageindex, page - 1)`. Using `min` matters. If the user switched category meanwhile and `pageindex` is back at 1, the rollback must not raise it. Page 1 failures need no rollback. In the ad branch, I'll also make `merTv` and `merchantsLv` visible when ads arrive. Something probably hides them for empty results, and they have to come back when a category with ads is loaded; the hiding side still needs a look.

Tests should pin several behaviours. With `pagecount` 3, one drag with many move events issues a single page request, and successive drags request pages 2 and 3 and then show the no-data text. Switching category through either the side list or the popup requests page 1. Opening the popup repeatedly leaves `typelsBeen` unchanged, and side-list taps still map to the right ids. A failed page-2 request lets the next gesture request page 2 again.